The check-in list on the user activity screen shows nonsense departure and arrival dates, far away from the real trip dates. The listed times should match what the server sends, so a trip two days out shows that date and users can pick the right check-in.

When the check-in response is parsed in Requestable, depart_time and arrive_time are read as longs and multiplied by 1000L before they go into setDepartTime and setArriveTime. That assumes the server sends Unix seconds. The values probably already arrive in milliseconds, so the multiplication pushes every date far into the future, and the list row's tvDepartTime shows it. The fix is to stop scaling both fields. I could guess the unit from the size of the number instead, but that is fragile, and the parser should simply trust the API's unit. Arrival time has the same bug, so both setters need the same treatment.

In InfoActivityTest, before the first row is clicked, I want to assert the date that row shows. The first ten characters of tvDepartTime should equal today plus two days in the Europe/Kyiv zone, formatted dd.MM.yyyy. The zone is fixed so the test does not depend on the machine's default zone near midnight. The formatter probably uses that zone too, but I still need to check. I also need to confirm that the test fixture's depart_time is a millisecond value two days ahead.